When a customer taps Pay on an unpaid order, the payment summary shows the order's payment method, but it cannot be changed. Tapping the method opens the checkout's payment method sheet. Whatever is picked there goes to the checkout, not to the order, so the order keeps its old method. Customers should be able to pick one of the order's own payment methods, have the shop set it on the order, and see the summary show the new method before paying. When the shop refuses, for example because the order is already paid, its message should reach the error dialog.

When an orderId is present, `loadOrder` fetches the order and its payment methods. It keeps the methods in a local list and shows the one whose `identifier.name` equals the order's `paymentMethod?.identifier`. The list is then thrown away. `showPaymentMethodBottomSheet` always passes `checkoutItem.get().order?.paymentMethod?.id`, which is the checkout's method id. `onPaymentMethodResult` only calls `checkoutInteractor.fetchCheckout()`. So in the order flow the sheet lists checkout methods, any change lands on the checkout, and the summary never hears about it.

The summary has to remember the order's methods, so I keep them in a field, `orderMethods`. The `show(order)` overload picks from that field, so both the first load and later updates use the same lookup. It matches on `id` against `order.paymentMethod?.id` instead of comparing identifier names. The sheet also decides what is selected by id, so both screens will agree.

I considered having the sheet set the method on the order itself, the way it sets the checkout's. I decided against it. The summary is the screen that shows the result, and it already holds the order's methods. So the sheet, when given an orderId, only lists the order's methods and hands back the tapped method's identifier. The summary then finds the matching item in `orderMethods` and calls `orderInteractor.updateOrderPaymentMethod(orderId, method.id, orderSink)`. `orderSink` wraps `::show`, so when the shop answers with the updated order, the label updates. That call runs inside `run` with `isPaymentMethodLoading`. The checkout flow stays as it is: with no orderId, `onPaymentMethodResult` still only calls `fetchCheckout()`.

There are a few edge cases. If the returned identifier matches nothing in `orderMethods`, I simply return and make no request. Re-tapping the method that is already selected is handled in the sheet, which ends early before anything comes back. Errors from the shop need to carry its own message into `ShowError`. I wrap `block()` in `run` with `fromServer`, which probably turns the shop's error answers into exceptions that hold its message. This also covers loading and paying, so a paid order's refusal shows the shop's text. Whether `fromServer` keeps non-server exceptions unchanged still needs a check.

Other pieces must change with this. `PaymentMethodsDirections` needs to carry `orderId` instead of `paymentMethodId`. Since `showPaymentMethodBottomSheet` passes `orderId`, and that is null in the checkout flow, the checkout sheet gets no argument. I think it never needed the method id, because it reads the chosen method from the checkout store. The sheet's view model needs a `SavedStateHandle` to read `orderId` and an `OrderInteractor` to load the order's methods. The sheet's result bundle, read under "resultKey" as a serializable identifier, has to match what the sheet writes. The sink type and `updateOrderPaymentMethod` live in other modules and need to exist with these signatures.

The order test should open an unpaid order and confirm the summary reads "Mokėjimo kortelė". It should then tap `paymentInfoContainer` and confirm the sheet lists the order's methods, including one starting with "Swedbank". After tapping that option, it should check that the sheet closes and the summary reads "Swedbank", and that paying through the bank's page still marks the order as no longer awaiting payment. A second test should open the summary for order 9001, which the shop refuses. It should check that the retry dialog's message contains "SN9001", which proves the shop's message arrives, and that `continueBtn` stays disabled.